The Java binding for the PDF SDK exposes public methods with meaningless one-letter names. Callers free native objects with a(), and they implement certificate trust with a(byte[]). Exceptions come as b_2. Samples and tests read like puzzles, and users cannot guess what to override or call. The public API should use descriptive names instead: delete, isCertTrusted, getCPtr and PDFException. The StartRun sample should be written against those names.

StartRun's sample frees the copied PDFDoc, the ConnectedPDF wrapper, the original doc and each LTVVerifier by calling a(). It also overrides TrustedCertStoreCallback.a(byte[]) to answer trust questions. The binding classes are being renamed. TrustedCertStoreCallback gets isCertTrusted and getCPtr, the JNI declarations now throw PDFException, and the test code uses delete() on PDFDoc and LTVVerifier. Once that happens the sample no longer compiles, and its @Override on a() would fail. I only rename the call sites and the override. The behaviour stays the same: the same objects are released in the same order, results.release() is untouched, and the callback still prints the certificate length and returns true.

I could keep a() as a deprecated alias, but the abstract method itself is renamed, so an override of a() cannot survive. A clean rename is simpler. The other callback overrides, such as the revocation ones, probably need the same treatment wherever they appear. Any remaining throws clauses or catches of b_2 in the sample still need a look. The binding test already pins down the important behaviour. Calling delete() twice must be harmless, each created pointer must be freed exactly once, and isCertTrusted must be invoked with DER bytes.